The pay-password verify screen still builds its send-code callback on the old request-callback type in the presenter base package. The profile presenters, PayPswdVerifyPresenter among them, are moving to the shared MVP callback type. This fragment must follow that move so it compiles against the new sendVerifyCode signature, and the send-then-countdown flow must keep working.

Right now SetPayPswdVerifyFragment imports RequestCallback from core.presenter.base. On the tv_verify click it passes tvVerify plus an anonymous RequestCallback<PayPswdVeryCodeVO> to verifyPresenter.sendVerifyCode. In its onSuccess it calls verifyPresenter.onCodeSent(), which starts the 60-second countdown on the button. The presenter now extends the MVP BasePresenter, and sendVerifyCode takes a ResultCallback<PayPswdVeryCodeVO> from core.mvp.callback, so the old type no longer fits. I could wrap one callback in the other, but that would keep two callback types alive. Instead I swap the import and the anonymous class type, and keep the onSuccess body unchanged.

If the rest of the callback body relies on other methods from the old interface, those need a look against ResultCallback. UpdatePayPswdFragment and UpdateNickNameFragment get the same swap. A test should check that the countdown starts only after a successful send, and that the button is disabled while it counts down.